The detonation tests each repeat the same dedicated-server startup and per-test cleanup: turn fallout off, tick past the first 40 ticks, clear pending blasts and torexes, clear printed output, start a fresh packet record. The copies can drift apart. I want one shared setup that every detonation test uses.

Today ExplosionTest builds a Host with Dist.DEDICATED_SERVER, loads it, starts the server, sets ServerConfig.ENABLE_FALLOUT to false and ticks 40 so torexes will look for players in range. SpawnNukeCommandTest and NukeBlocksTest do the same. Each @BeforeEach clears NukeRaycastManager and NukeTorexManager and then calls PacketLog.record(). The others also clear host.output, but ExplosionTest does not. It is a small drift, and it shows the copies are already diverging. PacketLog already serves these tests, so I am putting a server(run) factory and a reset(host) helper there instead of a base class. A base class would fight the static @BeforeAll fields each test keeps.

Each test keeps only its own settings. ExplosionTest keeps BASE_AFTERMATH_SECONDS at 0.0 and NukeCraterManager.clearAllCraters(). The other two keep ENABLE_DESTRUCTION off. Order matters in each test: its own setting now runs after the 40 ticks rather than before them, which should be harmless. ExplosionTest will now also clear host.output. The Dist import goes away in each test. The tests should pass unchanged: packets recorded per test, no stray torexes carried over.